In GameBox, the static field holding the DbManager is named `settings`, though `getDbManager()` returns it and it is a database manager, not settings. The misleading name invites confusion with preferences code. It should be named to match its type and accessor, with no change in behaviour.

Today GameBox keeps a private static DbManager called `settings`. It creates it in onCreate right after setting sInstance and mainHandler, before ProtocolManager.setUpNetwork(). It exposes it through `getDbManager()`. The class also imports PrefsStore, so anyone reading `settings` would probably expect a preferences store, not the database manager. The fix is a straight rename of the field to `dbManager` at its declaration, in the getter, and at the assignment in onCreate. Initialization order and the public accessor stay exactly as they are.

The field is private, so code outside the class reaches it only through `getDbManager()`, and that accessor keeps its name. I renamed the field rather than adding a `getSettings()` alias, since an alias would keep the misleading name alive. Other places inside GameBox that mention `settings` still need a check. No new test is needed beyond confirming the build compiles and that `getDbManager()` still returns a non-null instance after onCreate.